The screen fragments and the helpers that launch activities from them still depend on a custom fragment base class. ToolsFragment uses its own unclear base with odd calls. Every screen should rest on the standard AndroidX Fragment, so the app uses one consistent, well-understood lifecycle and API.

ActivityLauncher is the follow-up that HomeClickListener passes to showAd. It holds a fragment and, for action 0, starts RecordVideoActivity. For any other action it starts ImportVideoActivity. Today it types its locals as BaseFragment. Once HomeFragment, MoreFragment, SavedVideosFragment and AlbumsFragment extend androidx Fragment, that type no longer fits. The same goes for ToolsFragment, which moves off b1.v_2 and its E() and I() calls to requireContext() and startActivity(). I am widening to Fragment rather than to HomeFragment, because the launcher only needs requireContext() and startActivity(), and both exist on Fragment.

I will make the same change in MoreClickListener and VideoSelectionHandler. The import here also needs to switch. Fragments that override the two-argument onCreateView have to take the three-argument form with a Bundle. A test should check that action 0 launches RecordVideoActivity and that other values launch ImportVideoActivity.